MainActivity still extends the older fragment-activity base class, MyBaseFragmentActivity. The main screen is a tabbed ViewPager setup and should run on the project's AppCompat-based activity base instead. That puts it in line with AppCompat components like TabLayout and with the rest of the app's activities.

MainActivity currently extends MyBaseFragmentActivity. It hosts the tab fragments (MainIndexFragment, MainGeneralizeFragment, MainMeFragment, MainBottomFragment), and its tabs are built by setupWithViewPager from the title constants such as TAB_INDEX. The project already has MyBaseAppCompatActivity in the same widget package. Moving to it probably gives AppCompat theming and the support fragment manager in one place, and an AppCompatActivity is itself a FragmentActivity, so fragment hosting should keep working. I only need to change the import and the superclass. I prefer this over patching the fragment base class, which other screens may still rely on.

Before switching, I still need to check a few things. Anything MainActivity calls or overrides from MyBaseFragmentActivity (lifecycle hooks, helper methods, the fragment manager it uses) must also exist on MyBaseAppCompatActivity, or the class won't compile. The activity's theme in the manifest probably has to be an AppCompat theme, or AppCompatActivity fails at startup. A smoke test should launch MainActivity and confirm that the tabs show the expected titles and that switching pages shows each fragment.